Tapping a drawing on the AI draw detail screen must keep opening the image's full url on the app's plain web page, stacked over the detail screen. That has to hold even though the shared image-viewer entry point is being repurposed for the lingli ledger page (Agent type 8). Otherwise drawings would open in the ledger screen.

Today `ImageClickHandler.onItemClick` builds its page through `Preconditions.createImageViewerFragment(imageData.url)` and adds it to the back stack with `FragmentTransactionHelper`. Right now that factory returns a `BaseWebFragment` with the url under "url_key". But the same factory is what Agent type 8 goes through. It is about to return a `LingliHistoryFragment` with the url under "lingli_url", and per its new doc that page adds the user's token and mid. If the handler keeps calling it, a drawing would open in the ledger screen instead of a web view.

I can't point the factory two ways at once. Adding a separate image factory to `Preconditions` is possible, but it is more surface for a single caller. So I build the `BaseWebFragment` here directly, with `bundleOf("url_key" to imageData.url)`, the same as the old factory did. That needs the `bundleOf` and `BaseWebFragment` imports and drops the `Preconditions` import. I also update the class doc to say "web page".

The early return before the transaction stays as it is. The AgentHub test's type 8 case should expect `LingliHistoryFragment` with "lingli_url". A handler-level check probably belongs somewhere too: it should confirm that a click pushes a `BaseWebFragment` whose "url_key" equals the image url.